The entry store code reads and writes preferences through opaque types named K0.b_2 and K0.d_2, with one-letter methods like d, c, e and a. It should use the standard DataStore preferences API with typed keys, so the code is readable and the compiler checks value types.

StoreAction kind 0 receives the preferences object as K0.b_2. It reads EntryStore.lastEntryKey as a K0.d_2, writes the entry with preferences.d(lastEntryKey, entry), then calls store.removeEntry. The write has to come before the removal. Because it does, a later SetEvictionTransaction with the same identifier would probably find the last entry already matching, take the same-entry branch, and so not add the entry back or raise the count. The K0 names are unclear. They only make sense against DataStore's MutablePreferences and Preferences.Key, so I move to those types directly instead of wrapping the odd types.

EntryStore's keys become typed. lastEntryKey is a Preferences.Key<String>, so set(lastEntryKey, entry) type-checks. removeEntry has to take MutablePreferences, and SetEvictionTransaction and LambdaAdapter have to move over at the same time. A test should confirm that after kind 0 runs, last-entry holds the entry and the entry is gone from its set. It should also confirm that an emptied set is removed and the count is left as it was.